Two problems with templates. First, when a template mixes several multi-instance configurations (patch install/uninstall, macOS network shares, login items, fonts, web clips), reopening it for editing shows entries from one type overwriting or appearing under another, so what was saved is not what the form displays. Each type should load only its own entries. Second, any logged-in user can delete any template, alone or in bulk, including templates created by other users. Deletion should be limited to the template's owner or an administrator. In a bulk delete, templates the user does not own should be left in place.

The loader that fills the dynamic form for editing walks `configDOs` and sorts each configuration by `configName`. Every branch keeps its own counter (`patchSize`, `networkMountSize`, `loginItemSize`, `fontsSize`, `webclipsSize`). However, the patch, network-mount, login-item, fonts and webclips branches all write into the same `multipleBean` array, and the software branch probably does too. Each branch then stores that one array reference on the form under its own config name. Because every counter starts at zero, the first patch entry and the first font entry both land in slot 0 and overwrite each other. Every form property also ends up pointing at the same array, so each section shows a blend of everything loaded so far. That explains the mixed-up entries users see.

The smallest fix that matches the existing per-type counters is one array per type. I'll add `patchBean`, `networkMountBean`, `loginItemBean`, `fontsBean` and `webclipsBean`, each sized `configDOs.size()` like `multipleBean`, and have each branch index and `set` its own array. Writing a fresh array per row would be wrong, because multiple rows of the same type have to build up in one array. I'll leave the `_COUNT` values computed from `multipleBean.length`. Every array has the same length, so the number doesn't change. Slots past the real count stay null, as they already do today, and the JSP probably tolerates that, but it's worth checking.

For deletion, the single-template handler parses `templateID` and `collectionID` and goes straight to `deleteTemplateFromDB`. The bulk handler loops over `templateIdArray` and does the same for each id. Neither checks who the caller is. I'll add one private helper, `isTemplateOwnerOrAdmin(templateId, request)`. It returns true at once for admins via `SYMClientUtil.isUserInAdminRole`. Otherwise it loads the template's user mapping through `getTemplateuserRoleDO`, which I expect already exists on this action. It then compares `DC_USER_ID` from the first `DCUsersCollectionMapping` row with `SYMClientUtil.getCurrentlyLoggedInUserID(request)`. I'll compare with `equals`, not `==`, because these are boxed `Long` values. A missing or empty data object, or a null user id, means deny. A template with no ownership row can therefore only be deleted by an admin, and I think that's the right default.

I'm putting the check in the handlers rather than inside `deleteTemplateFromDB`. That method may have other callers that legitimately delete without a request context, so this keeps the change local.

In the single delete, a non-owner simply gets `null` back before anything is removed, and that includes the audit-style lookup of the name. In the bulk delete, unowned ids are skipped with `continue`, so the rest of the batch still goes through. One loose end: `count` is still taken from `templateIdArray.length`. If it feeds the success message, that message may overstate how many templates were actually deleted. I should look at how it's used. Returning `null` also means the user gets no feedback. That's acceptable for now, but a proper error response could come later.

Tests should cover both fixes. First, load a template that has one patch, one font and one webclip entry, and assert that each form property contains only its own entry at index 0, with the other properties unaffected. Second, load two entries of the same type and confirm they occupy indices 0 and 1. For deletion, three cases: an admin can delete another user's template; the owner can delete their own; a different non-admin user is refused and the template still exists. A bulk request mixing owned and unowned ids should remove only the owned ones. A template with no ownership mapping should be refused for non-admins.